The state hooks that activities override in the toolbar base class have misleading names. The method that packs retained state is called "loadItems", its counterpart is "onItemsLoaded", and the fresh-start hook is "onUnavailable". Comments already speak of "restoreState". The hooks should be named for what they actually do, so subclasses are easier to read and implement correctly.

Today ToolbarActivity's getItems returns whatever loadItems builds. That is the Object[] retained across configuration changes, so the method is really saving state. After content is ready, if ViewUtils.hasResponse is true, the base class passes the retained array to onItemsLoaded, which restores it. Otherwise it calls onUnavailable, which starts a fresh load. In MainActivity, onUnavailable loads the ad banner and loadItems packs adRequest and deleteDialogShowing. Comments in several subclasses already refer to "restoreState", so the names disagree with the intent. I'll rename the three hooks to saveState, restoreState and onReloadRequested in the base class and in every override: MainActivity, BookmarksActivity, RadicalInputActivity, KanaTableActivity and DictionaryActivity. Any other subclass still needs a check.

This is a pure rename with no behaviour change. The slot order in each saved array stays exactly as it is, because restoreState reads by index. Since onReloadRequested and saveState are abstract, any missed override fails to compile. A missed restoreState override, however, would also fail to compile, because each override carries @Override. A rotation test per activity should confirm that the saved state, such as the ad request and the dialog flag, comes back intact.